The poem action listener names its constructor parameters and locals in ways that do not match what they hold. The share constructor calls its dialog parameter `text_topic`, and the poet constructor and its click path call the poet model `bind_model_bookmark` / `model_bookmark`. The comment on `extra` and `target` also says "bookmark model". Anyone reading or changing this listener is pushed to think bookmarks are involved when they are not. The names and the comment should describe the dialog and the poet model accurately. Behaviour must stay exactly the same.

This class stores everything in the generic fields `kind`, `host`, `text`, `extra` and `target`. What those fields mean is only clear from the constructor parameter names, the casts in the click handling and the comment on `extra` and `target`. In the share constructor, the BottomSheetDialog arrives as `text_topic` and is stored in `target`. In the poet constructor (kind 1), the second dbModelPoem arrives as `bind_model_bookmark`. In the kind-1 branch it is cast back as `model_bookmark` and passed to PoemMenuClickListener for the share button. That value is the poet being acted on, not a bookmark. The class comment on `extra`/`target` repeats the same wrong word. Together these send a reader after bookmark logic that does not exist.

I'm doing a pure rename rather than restructuring, for example by replacing the untyped `extra`/`target` pair with typed fields per kind. Restructuring would be cleaner, but it widens the change and risks altering casts. I rename the dialog parameter to `bind_dialog`, which matches the `bind_` prefix used elsewhere. I rename the poet model to `bind_poet` in the constructor and `poet` in the branch, and I fix the comment to say "poem and poet model". The field assignments, the casts to dbModelPoem and the argument passed to PoemMenuClickListener keep the same values in the same order.

Kotlin callers can pass named arguments, so I still need to check that nothing calls these constructors with `text_topic =` or `bind_model_bookmark =`. Positional callers are unaffected. The local `poet` must not shadow anything else in that branch that I'd be reading. No new test is needed beyond confirming the build passes and the kind-1 share button still opens the menu for the same poet.